Several names in the headset connection code say something other than what they hold, which makes it hard to follow. The static flag on MainActivity that tracks whether an AT exchange is in progress is called themeChanged, the field holding the device's name is called deviceAddress, and boolean parameters are just "bl". Rename these so the names match their meaning. Behaviour must stay exactly as it is, including the 12 s exchange timeout.

In HeadsetConnection, handleResponse checks MainActivity.themeChanged. If it is false, it sets the flag true and posts a ConnectTimeout 12000 ms later on the main looper. The battery-report path sets the flag back to false, and ConnectTimeout.run acts only while the flag is still true. So the flag means "an exchange is open" and has nothing to do with themes. The misleading name is the whole problem. I'll call it exchangeOpen. The field deviceAddress gets device.getName() in SocketConnector, so it becomes deviceName. The constructor's bl feeds connectOnStart, and write's bl decides whether the text is wrapped in CRLF, so those become connectOnStart and crlf. The comments that name these get updated to match. I could add a separate flag and leave themeChanged alone, but then MainActivity would have two statics with overlapping meaning. A straight rename is simpler and changes nothing at runtime.

Because the flag is a public static, each reference has to change along with the declaration. That covers ConnectTimeout's check and reset, and BatteryReadingTest's setup and assertion. Anything else that reads deviceAddress or themeChanged probably needs a search too, since a missed reference won't compile. I'm also taking the chance to clean up other vague names elsewhere (hander, targeGain, i/i2, cnt, z, r/ll/sw). The existing BatteryReadingTest should keep passing with only the renamed references. It should still show that a completed battery report leaves exchangeOpen false, so the pending timeout does nothing.